In the lossless JPEG encoder, the loops that compute predictor differences use local names with numeric suffixes, such as curr2, prev2, above2, curr3, diff2, diffshort2 and diffbyte2. These suffixes carry no meaning, and they make it hard to tell which difference is against the previous pixel in the first row, which is against the pixel above, and which is against the left neighbour. The wanted outcome is that these locals have descriptive names, so the prediction logic is easy to read and review. Encoding behaviour and output must stay exactly as they are today.

The 16-bit encoding path handles the first row, the first column and the interior separately. For each pixel it assembles a short from two little-endian bytes in data, subtracts a predictor, narrows the result to a short and passes it to encodeOneDiff. In the first row the predictor is the previous pixel, in the first column it is the pixel above, and in the rest of each row it is the left neighbour. The short and byte paths further down repeat the interior loop with diffshort2 and diffbyte2. The arithmetic is correct. The trouble is that names like curr2, prev2 and curr3 suggest there are several distinct "current" values, when they are really the same concept in different loops. The suffixes on diff2 and diffshort2 exist only because diff and diffshort are already declared in the enclosing row loop.

I plan to rename rather than restructure. Extracting a helper to read a little-endian short would reduce the repetition. However, that changes more code than a readability cleanup needs and risks breaking the delicate index arithmetic. So the first-row pixel becomes pixel and its predictor becomes previous. The first-column value becomes firstInRow, compared against above. Inside the interior loop the current value becomes pixel, with leftDiff and leftDiffShort for the result. The interior variables still need names distinct from diff and diffshort, which stay in scope from the outer loop body, so leftDiff is both clearer and avoids redeclaration. Reusing pixel in the inner loop is fine because the first-row loop's pixel is out of scope there and the outer row loop declares firstInRow instead. The short and byte loops get leftDiffShort and leftDiffByte to match.

Edge cases are limited to scoping and types. I must keep previous declared as short, and firstInRow and above as int, exactly as they are now. The (short) casts must stay unchanged so that sign extension and wraparound are identical. The same cleanup style fits the other classes being tidied, such as renaming val1 and message2, but those are independent edits.

Because only local names change, a test should pin down byte-identical encoder output. The best way is to encode fixed 8-bit and 16-bit images, including values that cause negative and wrapping differences, and compare the result against output captured before the rename.